Standard type is stored as a bare integer (1 = physical, 2 = adhoc, 3 = numeric/tristimulus, 4 = retrieve from DB). The literal values are scattered across recall dialogs, tolerances, the document and the database code. Checks like `mnStdType == 3` hide their meaning and can drift apart. The type values should be named in one place and used everywhere, without changing behaviour.

In `RecallStandardAndTolerences`, the recall path checks `newStandard.mnStdType == 3` to decide that the spectral array holds tristimulus values. It then copies them into `mTriScaleData`. The same literal shows up in `StandardMeasurement`, `CustomRecallDialog`, `DBManager` and `TolerancesSettings`, and 1, 2 and 4 are used elsewhere. Only comments and the export labels in `Document` say what the numbers mean. I want named constants on `MeasurementData`, since `StandardMeasurement` extends it and every caller already deals with it. The names are `STD_TYPE_PHYSICAL`, `STD_TYPE_ADHOC`, `STD_TYPE_NUMERIC` and `STD_TYPE_RETRIEVAL`. An enum would be tidier, but the values are persisted as ints in the database and serialized data, so plain int constants keep storage untouched.

Here I only add the import and swap the literal. The constants must keep exactly the old values or stored standards change meaning. `mStandardtype` on the data object uses the same scheme, so it gets the same constants. A small test should fix the four values at 1, 2, 3 and 4, and check that a type-3 recall still fills `mTriScaleData`.